The membership join screen's presenter no longer compiles now that the shared HTTP response wrapper `HttpEntity` takes a type parameter and the member API returns it in that form. Loading VIP cards and paying for a card need to build again and behave as before.

In `loadVipCards` and the pay method, the presenter subscribes with `DefaultSubscriber<HttpEntity>` and overrides `onNext(t: HttpEntity?)`. Kotlin rejects a generic class used without type arguments. `MemberApi.vipCardInfo()` and `payVipCard()` now return `Flowable<HttpEntity<*>>`, so the subscriber type also no longer matches the stream.

I'll use the star projection `HttpEntity<*>` in both places rather than a concrete type like `VipCardInfoList` or `PayParams`. It matches what `MemberApi` declares and what the other callers are being moved to. The bodies read `t.d` as before, and any cast there probably stays valid. Nothing else should change: the null check, the `isSuccess` branch, and resetting `isPayExecuted` when the response is null stay the same. A check should confirm the file compiles and that a null pay response still clears `isPayExecuted` so the user can retry.